The notification builder helper that `ReminderReceiver` uses is named `ReminderNotification`, yet it is a general-purpose notification builder, so the name misleads readers and discourages reuse elsewhere. The class should carry a name that fits its general role. Reminder notifications should look and behave exactly as they do now.

Right now `ReminderReceiver` builds its notification by creating a `ReminderNotification` with the context and channel id. It then sets `notification.icon`, `contentTitle` (run through the static `limitLength` on the title), and `priority` to 1, and attaches a pending intent built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. None of this is reminder-specific. The builder is a generic notification wrapper, and the reminder name ties it to one feature. I'm renaming the class to `NotificationBuilder` rather than adding a separate generic class next to it, because two near-identical builders would drift apart.

In this file only the import, the constructor call, the declared type and the static `limitLength` call need updating. The field assignments stay as they are. The class file itself has to be renamed, and every other caller still needs a look. No behaviour changes, so a build that compiles everywhere plus a check that the reminder notification's title truncation, icon and priority are unchanged should be enough.